The domain `User` and `EnrollmentCompany` models have been reworked: their fields now use clearer, consistent camelCase names that match what the values mean. The mapping from the cached/network `UserProfile` and `EmployeeCompany` still writes to the old field names, so it no longer matches. It needs to map every value onto the new names, so profile data keeps reaching the account screens with the same values.

Today `UserProfile.toUser()` fills `User` through named arguments. It writes `iconUrl`, `creditsAmount`, `location`, `userMembership` and `subscriptionPlan`. `EmployeeCompany.toEnrollmentCompany` writes `image` and `verification_method`. The domain classes now expect different names for these values. The preview component already builds a `User` with `imageUrl`, `creditAmount` and `subscriptionType`, and builds a `SubscriptionOldPackage` as the plan, so these call sites no longer line up with the constructors. Oddly, the campaign was being passed as `location`. The new `campaign` name says what the value actually is.

I am only renaming the target parameters. The source expressions stay the same. The name fallback, the `creditAmount ?: 0.0` default, `userSubscriptionType(campaign, creditSubscriptionModel)`, `campaign?.toSubscriptionPlan()`, and the image chain `image ?: logoUrl?.x2 ?: ""` are all kept. The `UserProfile` and `EmployeeCompany` sides keep `iconUrl` and `verification_method`, so only the left-hand names change. `SavedPreferencesRepo` has to follow suit: its `copy(iconUrl = …)` now writes to the profile field, not the user one. Any other consumers of the old `User` field names probably need the same rename and still need a look. A mapper test should pin these cases: a null `creditAmount` gives 0.0, the image falls back to `logoUrl.x2` and then to "", and the campaign and subscription values land in the correct fields.